The click handlers for the pet record screens reach their hosting fragment through adapter fields whose names do not match what they hold. The record adapter and the record-list adapter name their fragment fields in a way that makes it easy to mix the two screens up. The names should say clearly which fragment each one is, with no change in what any click does.

This listener switches on a position. Case 1 puts a random UUID as "rfid" and the pet id in a bundle, then opens AddPetActivity. Case 2 opens HospitalListActivity. Case 3 passes the pet id to OrderDetailActivity. Each case sets `refreshFlag` to 0 on `adapter.fragment` before opening its activity, which is probably a RecoderFragment. A bare `fragment` field is easy to confuse with the list adapter's fragment, so I am renaming the record adapter's field to `recoderFragment`. For the list adapter, I am shortening `recoderListFragment` to `fragment`.

Because the listeners read these adapter fields directly, every one of them has to change with the rename. On the record adapter those are this listener, RecoderEditClickListener, AddRecoderClickListener and ImageItemClickListener. On the list adapter they are RecoderWeekEditListener and RecoderListViewClickListener. I could add getters instead, but direct field access is the pattern here, and a plain rename stays mechanical. The compiler will flag any reference I miss, though I still need to check that no other code touches these fields. This listener should behave exactly as before. A test should check that each case still sets `refreshFlag` to 0 and opens the same activity with the same extras.